Wavy underlines in GUI text often stop short of the end of the text. When the line width is not an exact multiple of the wave step, the leftover piece is not drawn, and a line shorter than one step draws nothing. The wave should always reach the line end.

Today the wave loop in `GuiTextRenderer` steps `x` from `x0 + segment` and keeps going while `x <= x1 + 0.01F`, clamping each step to `x1`. The bound is on the unclamped step, not on how far the drawn wave has got. So if `x1` falls partway between two steps, the next step overshoots by more than the tolerance and the loop exits with a partial segment undrawn. If the whole line is shorter than one `segment`, the first step already fails the test and no box is emitted. The 0.01 tolerance only hides float drift. It does nothing for these remainders.

I'll base the loop condition on `previousX < x1` instead. Because `nextX` is clamped, the final iteration lands exactly on `x1` and the loop then ends, with no magic tolerance. This relies on `previousX` being set to `nextX` at the end of each iteration, which I should confirm in the loop body. I should also check that `segment` is always positive. Otherwise, or if float steps stop advancing at large coordinates, the new condition could loop forever. When the width is an exact multiple, no zero-width box should be added. Tests should cover three cases: a width with a fractional remainder ends at `x1`, a width smaller than one segment draws exactly one box, and an exact multiple emits the expected count.